The list of recipes waiting to be published misbehaves when some fields are missing. Tapping a recipe with no start or end time can crash the app instead of opening the recipe detail. Also, because list rows are reused, a recipe without a name can show another recipe's name, and a recipe without a type can show another recipe's 带量食谱/简易食谱 label. Every row should reflect only its own recipe's data.

In the item click handler I put getStartTime() and getEndTime() straight into args.putLong. Those getters return boxed values, since the new code compares them to null. When one is null, unboxing it into the primitive long throws a NullPointerException, and the tap crashes. The fix is to add "start_date" and "end_date" only when they are non-null. The recipe_detail screen then has to handle a missing key. It probably reads the values with a default, but I still need to check how it behaves when the keys are absent. I prefer this to putting a sentinel such as 0, because 0 could be read as a real epoch date.

The binding code has the usual recycling bug. In the branch that sets tvOvalText to "^_^", tvRecipeName is never set, so it keeps the text from the previous item that used the view. I clear it there. The type label has the same flaw. A null getRecipeType() leaves tvRecipetype as it was, so it shows a stale label and colour. I hide it with GONE when the type is null and set it VISIBLE whenever a type exists, so a view hidden earlier comes back. I also update the comment to match.

Tests should check three things. A recipe with null start or end time opens the detail screen without crashing and without those keys. A recycled row for a recipe with no name shows an empty name. A recycled row for a recipe with a null type hides the type label, and a later typed recipe in that row shows it again.